The test `ownerDissolvesTheGroupAndItLeavesTheMembersLists` seeds the "Dog lovers" group as owned by BOB, while the test itself has ME dissolve it as the owner. The fixture should make ME the owner and list both ME and BOB as members, so the test checks real owner behavior.

Right now the test starts with two groups. One is the default `group(ME)`. The other is `group(BOB)`, overridden to groupId and teamId "100002" with the name "Dog lovers". It then opens the chat as "13800138000", taps the dissolve row `biz_im_chat_config_dissolve_group` and confirms the dialog. The title says the owner dissolves the group, but the second group belongs to BOB. So either ME is dissolving a group it doesn't own, or the check only passes because of how the fixture happens to be read. The group also doesn't say who its members are. That leaves the "leaves the members lists" part without a clear subject.

I'll build the second group from `group(ME)` and keep the same id and name overrides. I'll add an explicit "members" JSONArray holding ME and BOB. This is better than changing the test's steps, because the scenario itself is right and only the data is wrong. With BOB listed as a member, the assertions can confirm that a dissolve by the owner removes the group for other members too, not just for the owner. No production code needs to change. I should probably check that the `group()` helper accepts a "members" key with this shape.